On the dashboard, a request to refresh the fuel level does nothing. The handler's subscriber method for that request has an empty body. It also never gets the event bus or coordinator from the fragment, so it may not even be subscribed. Asking for a fuel refresh should show that an update is in progress, fetch the level, and honour a forced refresh that skips the cache.

Right now FuelLevelDataHandler has an eventBus field and an empty handleRequestFuelLevelDataUpdate subscriber, so every RequestFuelLevelDataUpdateEvent is dropped. The handler has no bind step like the one connectedStatusDataHandler uses. DashboardFragment therefore never hands it the bus or coordinator, and it is probably never registered. I'll add bind(EventBus, ToplevelCoordinator) with the same shape. It stores both references and registers only when the bus is non-null and this handler isn't already registered, so calling bind again is harmless. The fragment calls it next to connectedStatusDataHandler.bind.

The subscriber returns early if eventBus is still null. Otherwise it posts a new FuelLevelDataUpdatingEvent so the UI can show progress. It then stores the promise in pendingRequest from a new public VehicleRepository.refreshFuelLevel(force, callback). That method wraps the existing package-level refreshFuelLevel on the task runner and maps force to a zero validity or to Vehicle.FUEL_LEVEL_CACHE_VALIDITY. This keeps cache policy in the repository and not in the handler. FuelLevelDataHandlerClosure delivers the result.

Tests should check three things:
- bind registers once even when called twice.
- A request posts the updating event and passes forceRefresh through to the repository.
- Nothing happens before bind.